The article screens talk to their presenter through a layer of alias methods whose names say something other than what they do. The "related" action actually copies the article, "createArticle" runs the originality comparison, "loadArticle" fetches related news, and "compareArticle" exists twice with unrelated meanings. Anyone reading the article editor cannot tell which request a button fires without opening the presenter. I want the editor and the streaming writer to call the presenter's real operations by their real names, with no change in what any button, save path or load does, and the misleading aliases gone.

Today the editor's save flow picks by submitType. Type 1 calls autoSave, 2 updateArticle, 3 createArticle, 4 createArticleBack and 5 createShare. Every one of these is a one-line forward in ArticlePresenter to autoCommit, commitArticle, compareArticle, dialogCommit and shareArticle. The same holds for loading. loadNewArticle forwards to loadUserAccount, loadDetail to loadArticleDetail, loadArticle to relateArticles(id, ""), and loadKnowledge(id, chapterId) to loadKnowledgeWords(id), which silently drops the chapter id. The menu's action 2 calls loadRelated, which is really copyArticle. The cause is naming drift: the aliases read like different features, and one of them, compareArticle(String), overloads the real compareArticle(DocumentBody, String) with a completely different action.

I will delete the aliases rather than rename them or add comments, because each already has a real target with a clear name. Keeping two names for one call is exactly what causes the confusion. In this activity I switch each call to its target with the same arguments and tags. The relate call keeps the empty second argument that the alias supplied. The knowledge call drops the chapter argument, which was never used. Both follow-up calls to loadDetail, after init and after a successful result, become loadArticleDetail.

Removing the presenter methods forces every caller onto the real names. ArticleStreamingActivity also needs updating: startWriting() becomes loadUserAccount, the topic, net-hot, key-word and news entry points use their start methods, and its copy action uses copyArticle. Other helpers lose their aliases too, so I still need to check KnowlegeGraphActivity's use of the no-op presenter and the callers of ToastUtils.showMessage. A test should pin down that each submitType and each menu action still produces the same request and tag string as before.